Several service classes cast the result of Retrofit's create(...) to the very interface type they pass in, for example (RegistrationApi). These casts are redundant and make the API setup noisy and repetitive. They trigger IDE and lint warnings. The wanted outcome is clean assignments without the casts and with no change in behaviour.

In RegistrationServiceImpl the constructor builds two Retrofit instances, one from secureAdapter and one from adapter. It assigns secureApi and api by casting the result of create(RegistrationApi.class) to RegistrationApi. In current Retrofit, create is generic: it takes a Class<T> and returns T. That means the compiler already infers RegistrationApi, so the explicit cast adds nothing. The same cast appears when AuthServiceImpl, ShopServiceImpl and AccountAuthImplementation build their Api fields, and I'm dropping it in each of those too.

The other option would be to keep the casts and suppress the warnings, but that keeps dead syntax around for no benefit. Removing a redundant cast does not change the bytecode's behaviour, and it cannot cause a ClassCastException either way. I still need a look at whether any other files carry the same pattern. A compile, plus whatever existing tests build these services, is enough to confirm each create(...) call still yields its declared interface type.